The ad flags in AdManager have names that misdescribe what they hold. The server list's back-press reads "consentRequired" and "bannerLoading" when it means "VPN is connected" and "show an interstitial on back". Rename them so the code reads truthfully.

Today onBackPressed in the server list shows an interstitial only when AdManager.consentRequired and AdManager.bannerLoading are both true. V_MainActivity sets consentRequired to true once a connection is up, and the disconnect listener clears it, so it really tracks the VPN state. The second flag probably gates the interstitial on back press, given how the tests toggle it. onCreate also resets bannerIsShown and bannerIsLoading, whose roles are "banner requested" and "banner loaded". I rename these fields in AdManager to vpnConnected, interstitialOnBackPress, bannerRequested and bannerLoaded, along with the other unclear ad-unit ids, and update every reader and writer.

The names are the only change, so behaviour must stay the same: the same two conditions, still nested in the same order. Other writers of these statics, such as V_MainActivity, DisconnectConfirmListener, the splash screen and the tests, need the matching rename. Any remaining users still need a look. The existing tests should still show two things: with the VPN connected and interstitialOnBackPress set, back waits for the ad and does not finish; without a connection, the activity finishes at once.